The helper classes that run deferred work and actions for the single-live bottom fragment do not compile. They reach into that fragment through names it does not expose, and its binding and PK view models are private. The build needs to pass again, with the same behaviour as before.

SingleLiveBottomFragment keeps binding, livePkVM and livePKLineVM as private lateinit properties. SingleLiveBottomRunnable and SingleLiveBottomActions need them to start a random PK or random line match, and to read the size of llCallContent. Today those helpers call mBinding, mLivePkVm, mLivePKLineVm, dialogFragment and roomIdentifier, and the fragment apparently has none of these. They should use the fragment's real names instead: binding, livePkVM, livePKLineVM, gameFragment and bizCode.

I will drop private from those three properties so they become public. I could add narrow accessor methods instead, but the helpers already reach into handler, pollRunnable and bizCode directly, so widening visibility fits the existing pattern. The helper files must switch to the real names. I should also check that gameFragment and bizCode are accessible and of the right type. Runnable kind 0 still clears the reference after dismissing, and the else branch still reads width and height before scaling.